The user screen test for Instagram only checks that the first three pictures load. It never checks that refreshing a user's pictures finishes on the main thread rather than on the app's thread pool. The home stream test already checks this for Facebook with its own polling loop. The user screen should get the same check, and the two tests should share one way of doing it.

Today HomeStreamTest reads the completed task count of PhotoHubApplication.getThreadPool(), calls refresh() on the adapter, and sleeps in 10 ms steps until the count moves. The main looper never runs during that wait. So if the status is still ServiceStatus.RequestingImages once the pool task completes, the request's result is waiting to be posted to the main thread. I want the same assertion in theUserScreenShowsTheUsersPictures. Copying the loop would duplicate it, so I'll move it into AppTestCase as a static helper that takes a BaseStreamGridAdapter, and have both tests call it.

In the Instagram test I first call setDisableRequestImages(true), probably so that handling the refresh does not start another image request that could change the status. Then I wait for mInstagram's status to reach Idle. That lets the initial load settle before the helper takes its completed-count baseline, so an earlier pool task finishing is not counted as the refresh. The test method then needs "throws InterruptedException". The assertion should check that the status is exactly RequestingImages right after the pool finishes.